setSort in FormDataService takes a model code and sort/reference field names straight from the request and uses them as given. A code or field that the data model does not define should be rejected with a clear error naming it, and a valid request should use the model's own stored code. Sorting should only touch real, defined model data.

Today setSort only makes sure num is at least 1. It then puts id, action and the other values into a map and passes them on, probably into the sort statement. It never checks that code names a defined data model, or that sortField and refField belong to that model. So a wrong or made-up name only fails somewhere further down, or behaves in a way nobody can predict. I could check the physical table and its columns through the metadata service. But the model definitions are the real source of truth. So I look the model up with dataModelDefService.findByCode and carry on with its stored code. I check each field against dataModelFieldDefService.loadByDmCodeForList, ignoring case.

A blank or unknown code throws IllegalArgumentException. A blank field is skipped, because refField is probably optional for some actions. An undefined field throws and names the field. The helper calls still need a look for cost, since the field list loads once for each field checked. Tests should pin down that an unknown model and an unknown field are each rejected, that a valid sort still works, and that a blank refField is accepted.